The job tests each repeat the same Robolectric boilerplate. They cast a view to TextView to read its title or label, go through ShadowToast or ShadowDialog directly, and use launch(..., started(...)) to follow the next activity. Some files keep private copies of a text helper. I want this plumbing in one shared place so each test reads as the behaviour it checks.

HtjfJobTest reads the title by casting findViewById(R.id.title) to TextView and calling getText().toString(). It imports TextView only to do that. The same cast appears in WebPagesJobTest. FindJobTest and CalculatorJobTest each define their own private static text helper for it. Toasts, dialogs and the activity started next are read through Robolectric shadows or through launch(X.class, started(a)). FindJobTest also hand-rolls an HttpURLConnection post to read server state.

I would rather put text, toast, dialog, next, post and json on AppTestCase than keep per-file copies or a separate utility class, since every job test already extends it. In this file the title assertion becomes text(a, R.id.title) and the TextView import goes. The helper has to behave exactly like the cast it replaces, returning getText().toString(), so that assertions like "示例理财" still compare the same string.